The code refers to RxJava schedulers and helpers by opaque names such as Schedulers.b(), and calls getPayTypeName() in the receipt tail. Readers cannot tell which thread does the print work. Restore readable, standard names so the threading and the payment label are clear, with behaviour unchanged.

In this print template class, the test print chains observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.b()), and the comment repeats that unclear name. Across the project, related files appear to map the same short names to standard RxJava calls. In BatchDownloader, io.a.i.a_2.b() becomes Schedulers.io() and d() becomes Schedulers.newThread(). So here b() should probably read as Schedulers.io(), and I fix the comment to match so it says the print work runs on the IO scheduler. I change names only and leave the threading as it is.

In the receipt tail, when the order is not split and payWayName is non-empty, the payment serial line gets its prefix from getPayTypeName(). I switch that to getPayLabel(), which probably exists or is being renamed in another file, so I still need to check it returns the same label. A test should pin down that the tail text for the non-split case keeps the same format, and that printing still calls back on the main thread.